The search result adapter calls image-loading and price helpers by names that no longer match the shared API. Its product images should load with the app's default options (disk caching, a placeholder) and without animation. Its coupon price should use the same post-coupon price calculation as the other product lists.

In bindSearchItem the Glide chain calls prepare().applyDefaults() before the rounded-corner transform. The price line calls PriceUtils.calculate with zkFinalPrice and the coupon amount cut out of the couponInfo text. The glide extension now declares two @GlideOption methods, applyDefaultOptions and disableAnimation. applyDefaultOptions sets DiskCacheStrategy.AUTOMATIC and the ic_pic_default placeholder, and disableAnimation calls dontAnimate. The other adapters and ShareActivity are moving to PriceUtils.calculateCouponPrice. I switch this adapter to those same names so every list shares one helper for image defaults and one for coupon math, instead of keeping local aliases alive.

Order matters for the image call: the defaults and disableAnimation come before transform(new RoundedCornersTransformation(14, 0)), so the rounded corners stay exactly as they are. The coupon substring parsing stays the same. It takes the text after "减" up to one character before the end. When there is no "减", indexOf returns -1 and the substring starts at 0. A test should check that "满10元减5元" gives a voucher of ¥5 and a price of zkFinalPrice minus 5. The rest of the project still needs a look for leftover calls to the old PriceUtils names.